The base activity calls the event-stream container, the stream and Fabric through single-letter methods (`a()`, `d()`, `Fabric.j()`). These names are unclear and probably do not build against the libraries' public API. They should be replaced with the real, readable calls, and the activity's lifecycle behaviour must stay the same. The base fragment has the same issue.

Right now `onStart` adds a network-event subscription to `subscriptions` by calling `a(...)` on it, after calling `d(this::onNetworkEvent)` on `eventBus.getEventStream()`. `onStop` calls `a()` on the same container. The Crashlytics setup is guarded by `!Fabric.j()`. The intent is readable from the comments: subscribe on start, empty the container on stop, and initialise Fabric only once. The letter names hide that intent and probably do not match the actual method names, so I'm mapping each one to its public equivalent: `add`, `subscribe`, `clear` and `Fabric.isInitialized()`.

The key choice is `clear()` over `dispose()` in `onStop`. A new subscription is added on every start and reuses the same container. After `dispose()`, later `add` calls would dispose their subscriptions immediately, so events would stop after the first stop/start cycle. `clear()` keeps the container usable. `BaseFragment` needs the same mapping. The comments still mention `a()` and probably deserve an update. A test should cover a stop/start cycle: network events must still reach `onNetworkEvent` afterwards, through exactly one live subscription. It should also check that Crashlytics is not initialised twice.